The web view activity still carries a method that builds the login's account descriptions for the web app's account picker. Nothing calls it any more, and it keeps the activity tied to session and auth-model types it otherwise has no use for. Unused code like this should go, so the activity only holds what it actually uses.

FlutterWebViewActivity has a getAccountDescriptions method. It reads the client auth response from AppSession.instance. When that response and its managed_clients are non-null, it runs an AccountCollector over them along with the current client account code, and returns the resulting list of strings. I believe no caller is left. That still needs a check across the project, including any reflective or JavaScript-bridge use, because the method is public and might be reached by name from the web layer. If it is truly dead, I delete it. I also drop the imports it alone needed: ArrayList, AppSession, AccountCollector and client_auth_response. The rest of the activity stays as it is, including loading the url when one is set.

This is part of a wider sweep of unused accessors and helpers in other classes. AccountCollector itself may now have no users, which is worth a look next. There is no behaviour to test. The check is that the project still compiles and the web page still loads as before.